When the same image URL is requested several times in quick succession, the loader can start duplicate downloads, or a caller's listener can go unnotified if the request fails before the network call is sent. Every caller should get exactly one callback, and each URL should have only one download in flight.

Right now the loader only puts the caller's listener into `pendingListeners` deep inside the try block. That happens after the last path segment is encoded and the request is built, just before `enqueue`. Until then, a second call for the same URL probably finds no pending entry and starts its own download instead of joining the first. And if anything throws between the start of the try and that point, the listener was never stored. Any failure handling that notifies listeners from `pendingListeners` then has nothing to call.

I'll create the `CopyOnWriteArraySet` holding the listener and store it under `url` right after the early-return guard, before the try. Registering it up front closes the window. Keeping `url` as the key, not `requestImageUrl`, means lookups still match the unencoded form that callers pass in.

The catch path still needs a look. It should notify and remove the `pendingListeners` entry. Otherwise a failed URL stays marked pending, and later callers would wait forever.

A test should fire two loads for one URL back to back and check that there is one network call and both listeners fire. A second test should force a failure before `enqueue` and check that the listener gets an error and the entry is cleared.